When the app starts, the product licence is never activated from the key the user has stored, so licence-dependent features such as web security cannot learn their state. The app needs to start activation at launch with that key and, when one is linked, the user's account login and token. Callers must be able to hear the outcome.

LicenseManager currently holds the context and a static AntiTheftManager reference, but it never starts licence activation itself. The application's startup needs a single call that takes the stored key, a listener and a fetch-new flag, and gathers everything else on its own. That way BDApplication.onCreate can start activation right after it creates LicenseManager and before it registers antiTheft as a licence listener. I will add activateLicense there and have it call LicenseActivator.init. I am keeping the module list (16 for web security) and the partner id (1) as private constants in LicenseManager, so callers do not have to repeat them. The client string is "CLIENT_IS3", which matches what the account login sends.

The account credentials only make sense when anti-theft exists and its watchdog is enabled. So I will read getAccountName and getStoredToken only in that case, and otherwise pass null for both. The startup caller passes a null listener, so it is still worth checking how LicenseActivator.init handles a null listener. A test should cover three cases: antiTheft is null, the watchdog is off (login and token are null), and the watchdog is on (the account values are passed through).